Tests that drive the TV app with D-pad presses do not behave like a real TV. Activities launched under Robolectric start in touch mode and report a current focus only when a test sets one. D-pad navigation therefore goes wrong. For example, pressing down from the home slider should land on the "Top picks" row. Launched activities need to start out of touch mode and report their real focused view.

Right now `AppRun.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. That leaves two differences from a TV. First, Robolectric windows start in touch mode, while a TV has no touch screen, so focus-driven D-pad movement behaves wrongly. Second, `getCurrentFocus` on a Robolectric activity returns only what a test set through the shadow, not the window's focused view. So the app's own logic that checks `currentFocus` (probably the slider's buttons hiding once a row takes focus) never sees the real value.

I'll call `setInTouchMode(false)` on the instrumentation before building. Then I'll replace `setup()` with the explicit lifecycle steps so I can hook in after `create()`. A global focus change listener on the decor view's tree observer mirrors every new focus into `shadowOf(activity).setCurrentFocus`. After resume and visible, I seed the shadow with `decorView.findFocus()`, because the first focus may land before or without a change event. The controller map is now keyed by the same activity. A test should press down twice from the slider and assert that the top picks list has focus while the pager stays on page 1.